The sign-in, sign-up and forgot-password screen tests rely on a helper base class that belongs only to the auth tests. Other screen tests will need the same setup: a fresh stub server for each test, users created on it, activities launched, and waiting for toasts and started screens. Today none of that can be reused outside auth. We want one shared foundation that every screen test can use, with users created through the same register-and-OTP flow the app itself follows. The auth tests should move onto it and keep checking exactly the same behaviour as before.

Right now StartAndSignInTest extends AuthTestBase. It seeds a user with createUser(name, email, password, phone), launches LoginActivity with an explicit new Intent() even when no extras are needed, waits for the next screen with awaitStarted, and reaches the application context through RuntimeEnvironment.getApplication(). ForgotPasswordTest and SignUpTest follow the same pattern. All of this is useful beyond the auth package, but because it lives in an auth-specific base, any other screen test would have to copy it.

I am moving the tests onto a single abstract base at the package root. It starts a StubServer per test, points Constants.BASE_URL at it, and builds an APIInterface. It then creates users with signUp(name, email, phone, referral), which calls register and then activate_profile using the OTP from server.lastOtp(phone), and asserts a "true" status at each step. I prefer this to keeping a server-side shortcut like createUser, because the user then exists exactly as the app would create it, and the referral argument covers invite cases. The password is always the shared PASSWORD constant, so the four-argument signature now takes a referral in place of the password. The fixed user lives in NAME, EMAIL, PASSWORD and PHONE.

In this file the changes are mechanical. signUp(NAME, EMAIL, PHONE, "") replaces the createUser call. The one-argument launch(LoginActivity.class) replaces launch with an empty Intent. started replaces awaitStarted, and app() replaces RuntimeEnvironment, so the android.content.Intent and RuntimeEnvironment imports go away. The edge case to check is that the literals these tests still type and assert ("asha@example.com", "secret1", "Asha Rao", "9876500001") match the constants exactly. Otherwise signInOpensHome would fail on credentials or stored preferences. signInIsRefused deliberately types the malformed "asha@example", and that must stay. I also need to confirm that the base really provides the one-argument launch, started, awaitToast, tap, type and pref with the same behaviour as before. SignUpTest additionally needs find with a predicate, plus follow and giveBack.

The other auth tests move over together. Once nothing extends AuthTestBase, it can probably be deleted. The tests themselves pin down the contract, and their assertions do not change. Launching while already logged in finishes LoginActivity and starts HomeActivity. A valid sign-in stores the logged-in flag, the username and the phone. An invalid email shows the please_enter_valid_email toast. Tearing down in stopServer, which settles the looper, dismisses any progress dialog and stops the server, should keep the tests independent of each other.